The image-crop screen talks to the uCrop library through members with unclear single-letter names. Its load and crop listeners override `a` and `b`, and it calls `cropImageView.a(...)` to load, crop and clean up. These names do not match the library's public callbacks and methods. As a result, the crop flow cannot be trusted to build or to have its callbacks invoked. The screen should use uCrop's real API names so that it works as before: it fades in once loaded, returns the cropped image under "image_uri", reports errors, and stops animations in `onStop`.

Today the activity sets up a `TransformImageView.TransformImageListener` with overrides named `a(Exception)`, `a(float)`, `b(float)` and `a()`. It passes a `BitmapCropCallback` whose overrides are `a(Uri, int, int, int, int)` and `a(Throwable)`. It also calls `cropImageView.a(...)` with three different argument shapes: format, quality and callback; source and destination URIs; and no arguments. Because every method is marked `@Override`, the names must match what the library declares. The library's contract uses names like `onLoadFailure`, `onRotate`, `onScale`, `onLoadComplete`, `onBitmapCropped` and `onCropFailure`, so these overrides probably don't compile, or at best never get called. The call sites have the same problem with `cropAndSaveImage`, `setImageUri` and `cancelAllAnimations`.

The fix is to rename each member to its real API name and change nothing else. I can't keep the short names behind a shim, because the listener and callback are library interfaces: an override has to carry the declared name. Wrapping the view to keep the `a(...)` calls would only hide the mismatch.

The mapping needs care where the overloads are ambiguous. `a(Exception)` becomes `onLoadFailure`. `a()` on the listener is the one that fades `cropView` in over 300 ms and makes `blockingView` non-clickable, so it becomes `onLoadComplete`. The two float callbacks become `onRotate` and `onScale`, in that order. Their bodies are empty, so behaviour does not depend on the order, but I still want the names right. On the view, `a(format, quality, callback)` becomes `cropAndSaveImage` and `a(uri, uri)` becomes `setImageUri`. The no-argument call in `onStop` becomes `cancelAllAnimations`, which stays behind the `cropImageView != null` guard. The bodies stay as they are: failures call `setErrorResult` then `finish()`, success sets `RESULT_OK` with "image_uri", and quality stays at 80. The exception handling around `setImageUri` also stays.

The same renaming is needed in the Timber trees, for `log` and `isLoggable`, and in the Logger setup in other files. Other places that use these libraries probably need a look too. A test should load an image and check that the crop view becomes interactive. It should also check that cropping returns `RESULT_OK` with an "image_uri" extra, that a bad source URI produces an error result and finishes the activity, and that stopping the activity does not crash.